The call-a-clinic test only checks that `call(7004)` produces a dial intent to a fixed tel: number. It never checks the path a user actually takes: open a doctor's profile from a provider link, see the clinic's call button and tap it. We want the test to follow that path end to end. Tapping the button should open the dialer on the number the server returns for that clinic, so a broken profile link or a wrong call number gets caught.

The current `callADoctorsClinic` test calls the existing `call(7004)` helper. It asserts that the next started activity is ACTION_DIAL with data "tel:+918067100502,7004". That covers the number-plus-extension form, but nothing in the test reaches the provider profile screen. I want the test to begin from a `priridex://consumer/provider?slug=dr-kavya-shetty-dentist` view intent handed to `ProviderDeeplinkActivity`. The intent it forwards is then run as `ProviderProfileActivityV1`. I point that forwarded intent at the V1 class explicitly so Robolectric builds the right activity.

The profile loads asynchronously, so I wait with `awaitUntil` for `button_contact_clinic_call` to exist and be shown before clicking it. The dial intent may also arrive late, so I poll `nextStartedActivity` rather than reading it once. The rate-doctor test needs the same polling pattern after a profile tap. The profile's call should dial "tel:+918041100502", the clinic number the server gives for her. I keep the old `call(7004)` assertion at the end so the extension form stays pinned as well. Whether the fake server seeds that clinic number for this slug probably needs a look. The test also needs imports for `Uri`, `View` and both provider activities.